When a resident books a service from the shop, the checkout screen should fill in the place where the home screen already located the phone. It should then send that address and its coordinates with the order. Today the home screen's location fix never reaches the shop's location store. A booked service therefore gets no usable address or point unless the resident types one, even though the app already knows where the phone is.

Right now the shop's LocationManager.getLatLng falls back to reading the home screen's "AXD/location" preference and swaps its "lat,lng" into "lng,lat". Nothing ever calls setAddrStr or setLatLng, so the address is never set. That workaround covers only routing from the product detail screen; a pricing checkout has no address to show. The cleaner fix is for HomeFragment's onReceiveLocation to push the fix straight into LocationManager when the BDLocation has an address string. It stores setAddrStr and setLatLng as "lng,lat", the order the store already uses, and the fallback in getLatLng is dropped. ShopTest's routing test must then seed LocationManager directly. Because LocationManager is a singleton holding its preferences, Shop.resident needs to reset LocationManager.lm so each test gets a fresh store.

The new CheckoutTest case drives MainUI with location system properties. It then adds an address, opens the "上门保洁 2小时" detail and taps pay. It expects a "pricing" checkout that shows the located address. After paying by Alipay, the order must carry that address as memberAddress and "22.54,113.93" as memberPoint, which probably means the order side flips the stored lng,lat order back.